Many methods in the KmsEnvelopeAeadKeyFormatBuilder class take parameters with generic names such as `iterable`, `str` and `i`. That makes signatures and IDE hints hard to read: `setKekUri(String str)` or `removeTag(int i)` says nothing about what the argument means. A few neighbours, such as `addAudience(String audience)`, already use meaningful names. Every parameter should describe its role, for example the URI, the tag or the index. The doc comments that mention "index i" should read naturally too. Behaviour and the public API must stay exactly the same.

Every mutator in this builder follows the same shape. If `isBuilt` is set, it calls `copyOnWrite()` and clears the flag. It then forwards its argument to a static method on `FormatMessage`, casting `this.instance`, and returns `this`. The getters read straight from `this.instance`. The logic is fine. What is poor is the naming: `addAllItems`, `addAllTags`, `addAllFlags`, `addAllKeys` and `addAllPolicies` all take `Iterable iterable`. `setKekUri`, `setAndroidPackage`, `setDescription`, `addTag` and `addLabel` take `String str`. `setPriority`, `setTemplateAt`, `setEntryAt`, `getEntry`, `getTemplate`, `removeEntry`, `removeTag` and `removeAt` take `int i`. Anyone reading a signature or an IDE hint has to infer the meaning from the method name. The class is also inconsistent, because `addAudience(String audience)` and the `TemplateBuilder templateBuilder` and `Entry entry` parameters already carry descriptive names.

The fix is a rename of each vague parameter, inside each method body as well, to what it holds. The iterables become `items`, `tags`, `flags`, `keys` and `policies`. The strings become `kekUri`, `androidPackage`, `description`, `tag` and `label`. `setPriority` takes `priority`. Every positional int becomes `index`. Using `index` throughout, rather than names like `tagIndex` or `entryIndex`, keeps the positional methods uniform, and the method name already says which list is meant. Some doc comments refer to the parameter by its old name: "Replaces the Template at index i", "Replaces the Entry at index i in place", "Reads index i of the current instance". I am rewording these to "the given index" so they are still correct and read as prose.

I am keeping this to naming only. The code invites other cleanups. The copy guard is repeated in every mutator and could become a helper. The `Iterable` parameters are raw and could be given type arguments. The casts to `FormatMessage` could be hoisted. Each of those changes behaviour or type signatures in ways that deserve their own review. Typing the iterables, in particular, could break callers that pass loosely typed collections. A pure rename cannot change what any method does, and that keeps this change trivially reviewable.

Java has no named arguments, so renaming a parameter changes neither the source or binary interface nor any call site. Overloads and overrides are unaffected because the types stay the same. The one place parameter names can leak is reflection, when the class is compiled with parameter metadata. I probably do not rely on that anywhere, but it still needs a quick look. Inside each body I also have to make sure no new name shadows a field. `tag`, `label`, `description` and the rest are used only as locals passed straight through, so a clash would only matter if a field of the same name were read in that body, and none is.

Nothing else in the file should need to change beyond the comments already mentioned. The `FormatMessage` static methods keep their own parameter names, and this builder only passes values positionally. I will scan the remaining doc comments for any other reference to `i`, `str` or `iterable` so none is left describing a parameter that no longer exists.

Since behaviour is unchanged, tests mainly guard against a slip while editing, such as a body still referring to an old name or forwarding the wrong variable. That would most likely fail to compile anyway. A useful test still sets a value through each renamed setter and adder, builds, and checks the field came through unchanged. It should remove and replace by index and confirm the right element is affected. It should also check that a mutation after `build` still triggers the copy, so the earlier built instance is left untouched.